The circular frames buffer stops working once it has taken in more than 10000 frames. The index that picks where each frame's metadata is written keeps growing and runs past the end of the metadata buffer, so long recordings break. The index should wrap the way the video data does.

Right now each push writes the frame bytes at currentVideoOffset and then writes the record (start offset, then size, dimensions and so on) into dataByteBuffer at a position worked out from currentIndex. currentIndex only ever goes up by one, so after 10000 entries that position goes past dataByteBuffer's limit and the position call fails. The video side is described as circular, but the metadata index never goes back to the start, and the existing comment says so. The smallest fix is to wrap currentIndex modulo 10000 when it advances, which keeps every record slot inside the buffer and makes old records get overwritten in order.

This only holds if dataByteBuffer has room for at least 10000 records, so I still need to check its allocation size. Those need a look so they handle the wrap and tell a full buffer apart from an empty one. A test should push more than 10000 frames without any exception and check that the record after the wrap lands at slot zero.